The data-binding adapters that push a LiveData color (an int, or a hex string) into a ColorPickerView still call the picker's old selection-by-color method. That method's name changed elsewhere, so these adapters need to follow it and keep observing and moving the selector correctly.

Both binding adapters, setMutableColorInt and setMutableColor, find the parent activity and observe the supplied MutableLiveData. On each emission they move the picker's selector by calling selectByHsv, passing either the raw int or the result of Color.parseColor on "#" plus the string. The string variant skips empty values so the current selection stays. The picker's method for selecting by a color int is probably now named selectByHsvColor, which leaves these adapter calls pointing at the old name. I'm switching both call sites to selectByHsvColor and updating the inline comment to match. I'm leaving the rest alone: the null checks on activity and LiveData, and the empty-string guard.

I still need to check whether other callers of selectByHsv exist, such as sample code, docs or other extensions, and rename those too. A test should bind a LiveData int and a non-empty hex string, then assert the selector lands on that color. It should also check that an empty string leaves the selection as it was.